Several job tests reach a screen through the owner's side menu: the consent test, the how-to test and the history test. Each one repeats the same block of steps. It finds the drawer fragment, waits for its menu items, scans the adapter's list for a title string and clicks that row. This duplication makes the tests noisy, and any change to how the drawer is driven has to be made in several places. Tapping a side-menu row by its title should be a single, shared step.

Right now the consent test gets the DrawerFragment through HomeJobTest.fragment and takes its recyclerView. It waits until the adapter exists and has items, pulls the DrawerModel list from DrawerAdapter.getDrawers(), and loops to find the index whose title equals R.string.drawer_owner_menu_legal_consent. It then clicks content_menu on the holder at that index. HowToJobTest and HomeJobTest's history test contain the same code with only the title changed. The only thing that varies is the string resource id.

I'll add one static helper to HomeJobTest, since fragment and holderAt already live there and the other tests already call into that class. It takes the MainActivity and the title id, then does the wait, the lookup and the click. Each caller becomes a single call. I'm not moving this into the JobTest base class. HomeJobTest already acts as the home for drawer utilities, and keeping it there avoids widening a class that every job test extends. The helper keeps the current behaviour exactly: the last matching row wins, and if no row matches, the index stays -1 and holderAt receives it. I'm leaving that unchanged rather than adding a new failure message here.

In this file, after the change, the consent test no longer needs the DrawerModel and List imports, so they go. RecyclerView stays because the consent list still uses it. The DrawerFragment and DrawerAdapter imports probably become unused too and still need a look. The existing tests are the check: the consent, how-to and history flows should still open GlobalConsentActivity, HowToActivity and HistoryActivity respectively.